In ActivityCenterAdapter, and the same in the box, bank and coupon-dialog adapters, onCreateViewHolder and onBindViewHolder put a value into a throwaway local only to return it or pass it on right away. This noise adds nothing. It should be tidied so the code reads cleanly, with no change in behaviour.

Right now ActivityCenterAdapter's onCreateViewHolder inflates R.layout.item_activity_center and builds an ItemViewHolder. It stores that in a local named itemViewHolder and then returns it. onBindViewHolder casts the incoming holder to ItemViewHolder into a local of the same name, then hands it to bindItem with the position. Neither local is used for anything else, so each one is a redundant variable that lint tools tend to flag. I inline both: return the new ItemViewHolder directly, and pass the cast holder straight into bindItem.

The cast stays exactly where it was. A holder of the wrong type would still fail the same way, so behaviour does not change. BoxAdapter, BanksAdapter and CouponDialogAdapter share this same pattern, so I apply the identical cleanup there to keep the adapters consistent. Since this is purely a refactor, no new test is needed. Existing list screens should still inflate and bind items as before.